In MainP1Activity, the field that holds the value read from the `juego` table is called `test`, and the method that reads it is called `test2`. Those names look like leftover scaffolding and say nothing about their purpose. Give both names that describe what they hold and do, without changing behaviour.

On creation, the activity resets its counters and flags. It then calls `test2()`, which opens `AdminSQLiteOpenHelper` on "juego" and runs "select verificador from juego where codigo = 1". If a row exists, it parses the first column into the field `test`, and after that it calls `asignar()`. The logic is fine, but the names hide what happens: the field is really the stored verificador, and the method is a query for it. I'll rename the field to `verificador` and the method to `consultaverificador`. That matches the column name and the Spanish naming already used in the class, such as `verificador1` and `asignar`.

This is a rename only. The query, the parse and the call order before `asignar()` stay the same. The declaration, the reset to 0 in onCreate, the assignment inside the query method and the call site all need to change. The method is public, so I still need to search the project for any other uses of `test`, `test2` and `test2()`. I also need to check that `verificador` doesn't clash with `verificador1` or a local variable. A test should confirm the field still gets the stored value when row codigo=1 exists, and stays 0 when it doesn't.